URL-based page opening is handled by a navigator class whose name says "Activity" even though it is called with a web address, and call sites disagree on its method (navigate versus open). The goal is one clearly named URL navigation entry point that every caller uses the same way. That includes the legal links on the About APC screen: privacy policy, terms of service and marketing. Each link should still open its page, with the double-tap protection they have today.

Today AboutApcActivity wires its three tips rows (privacy policy, services, marketing) to DebouncedClickListener lambdas. Each lambda calls ActivityNavigator.navigate with the activity, a fixed legal URL and a null parameter map. Other callers go through the same class. The scan screen calls navigate with a scanData map, and WalletBridge.openPage calls ActivityNavigator.open instead. So the class name hides that it is URL routing, and its API is used two ways. I am consolidating on UrlNavigator.navigate(context, url, params) across app.core users.

In this file the work is mechanical. I swap the import and the three call sites and keep the same arguments, URLs and debouncing, so behaviour should be identical as long as UrlNavigator.navigate accepts a null map the way the old method did. That still needs a look. I'm not keeping a deprecated alias for ActivityNavigator, because callers would keep splitting between the two names. The remaining users elsewhere in the project need to be found and migrated too.

A test should check two things. Tapping each of the three rows routes its exact URL through the navigator with null params. A rapid double tap opens only one page.